In the friend-request listener, the local names are vague: the list is called `arrayList` and the converted document is called `any`. A reader has to trace them back to see that they hold the pending friend requests and the fetched user document. I want names that say what each one holds, with no change in behaviour.

Today the loop takes each QueryDocumentSnapshot and reads `manager.friendRequestList` into a local named `arrayList`. It converts the snapshot with `toObject(LeaderboardUser.class)` into a local named `any` and casts that to LeaderboardUser. It then removes any entry with the same `userId` and appends the new one, so a user that arrives again replaces its earlier row. None of that logic is wrong. The names just hide intent, and `arrayList` names the type rather than the contents. I'll rename `arrayList` to `requests` and `any` to `document`.

I'm keeping the same locals and the same removeIf-then-add order, not folding the cast into one expression. That keeps this a pure rename and leaves the replace-on-repeat behaviour alone. The same vague names appear in the friend-list listener, the decline handler and elsewhere, so those should get matching names in the same pass. A test only needs to confirm that a repeated `userId` still leaves one entry in `friendRequestList`, holding the latest data.